Each time a Lua module is required from the app's assets, the asset loader opens a stream and never closes it. Scripts that load many modules can therefore leak handles and resources. The stream should always be released, whether loading succeeds or fails.

At the moment the loader calls `mgr.open(name + ".lua")` inline and passes the result straight into `LuaAndroid.readAll`. Nothing holds a reference to that stream, so nothing closes it. I can't be sure `readAll` never closes its argument; that still needs a look. Even if it does, the stream stays open whenever reading or `L.LloadBuffer` throws. Any exception ends up in the catch block, which pushes a "Cannot load module" message, and the stream is just left there.

My fix is to keep the stream in a local declared before the try, set it to null first, and close it in a finally block. The null check covers the case where `open` itself fails. Any `IOException` from `close` is swallowed so that it cannot replace the loaded chunk or the error string. The comment notes that exactly one value is always returned, and this keeps that true. I chose finally rather than try-with-resources because the target Android level may not support it. A test should load a present module and a missing one and confirm the same values are returned as before.